Code that walks the canvas object list has to cast every element to CanvasObject before it can clear its selection, and one visibility call passes a bare number instead of a named constant. This is noisy and fragile. The object list should be usable as typed objects directly, and the visibility code should state its intent clearly.

In PhotoPasteScreen, the loop that deselects everything before marking selectedObject casts each element of canvasView.getObjectList() to CanvasObject. SaveImageTask's onPreExecute does the same to keep selection marks out of the saved image. The cast is probably there because getObjectList returns a raw or loosely typed list. Once the list is declared with CanvasObject as its element type, which has to happen in the canvas view code, each call site can call setSelected directly and SaveImageTask no longer needs its CanvasObject import. I prefer fixing the type at its source over keeping casts at every use, because a wrong element would then be caught at compile time rather than at runtime. Other callers of getObjectList still need checking for leftover casts.

In the blur toggle, blurSeekBar.setVisibility(8) becomes View.GONE, which has the same value, so behaviour does not change. A test should pin down that toggling hides and shows the seek bar, and that saving deselects every object.